Startup from the splash screen breaks in several ways. On a fresh install no push token is ever obtained, so the device is registered without one. When the device registration request fails, or the handset reports no hardware id, the splash just sits there silently, and the missing-id case can even crash the app. When a logged-in user's profile check fails, for example with no network, the app never leaves the splash. Startup should fetch a real token and register it, tell the user when registration cannot happen, and carry on to the next screen with the stored login when the profile check fails.

In registerFcmToken, when the stored FCM token is the "-1" marker, the code calls FirebaseInstanceId.getToken directly on the main thread. That call blocks and fails when made from the main thread, so the catch logs FCM_ERROR, nothing is stored, and registerDevice then runs with no token. On a fresh install the device is therefore never registered with a real push token. I will move the fetch onto its own thread and hand back to the main thread with runOnUiThread(this::registerDevice) once it has finished. registerDevice then follows whether the fetch succeeded or failed, as it does now. When a token is already stored, the else branch calls registerDevice right away as before.

registerDevice has two dead ends. When the hard token is missing, the else branch calls registerDevice again. Nothing changes between calls, so this recurses until the stack overflows. A retry loop or a delayed retry would not help, since nothing new arrives on a second try. I will show the dialog_unknow_error toast instead. The request's onError only logs PUT_DEVICE_ERR, so the user sees a splash that never moves. I will add the same toast there and keep the rule that this path does not navigate away, because continuing without a registered device is probably not meaningful. The comment on the subscriber refers to the callbacks by unclear names (d_ and O_). I will rewrite it in terms of onNext and onCompleted and make it mention the failure toast.

In checkUserProfile, onError only logs SamError, and the old comment says plainly that it does not navigate away either. A network hiccup therefore strands a logged-in user on the splash. I see two options: drop the login, or continue with it. The check simply could not be made, so logging the user out would punish them for a connectivity problem. I will keep the stored login and call routeAfterSplash() so startup goes on as it would after a successful check.

All of these error handlers pass e.getLocalizedMessage() straight to Log.e, and that can be null. I believe Android's Log rejects a null message, which would turn a handled error into a crash. So I will prefix the message with "" in PUT_DEVICE_ERR, SamError and the GCM EX catch.

Other parts of startup are touched alongside this. In the tutorial, the ship on the third page is animated in before the running animator set is cancelled. The cancel probably kills the new animation, so animateShipIn has to move after the cancel. The setAlpha(0) calls there are being made explicit floats. I will go over that screen's flow separately.

The tests should pin down each outcome. On a first launch that reaches the tutorial, the stored token must no longer be "-1" and must match the token on AppState.currentDevice. With the server stopped, and separately with ANDROID_ID set to null, the latest toast must read dialog_unknow_error and nothing should crash. A logged-in user whose profile request fails, with the tutorial already shown, should reach the home screen still logged in. Because the token fetch is now asynchronous, the tests need to wait for the outcome rather than assert immediately after setup. The tutorial test should swipe onto the third page and check that the ship ends up fully opaque.